The chapter download service stalls and mislabels books. A chapter that runs out of retries reports failure but nothing starts next, so queued books never download. An attempt that throws, such as a dropped connection or a missing folder, is neither retried nor reported. A book that ends with a failed chapter is still marked downloaded. Asking for a chapter of another book mid-download can leave the interrupted task driving the new book. Failed chapters should be retried, then skipped, so the queue keeps moving. Only complete books should show as downloaded, and the interrupted book should wait its turn.

Today the task listener's onDownload is the only thing that moves the service forward, and it runs only after a chapter completes. In downloadFile, when the size check fails and no retries are left, the code sends a -1 progress and stops there, without calling the listener. Anything that throws lands in a catch that only prints the stack trace. Either way no next chapter or book is scheduled, and the queue sits until something outside, like a connectivity change, pokes the service. I want both paths to end the same way a finished chapter does: report and go on.

For the throwing path I treat an exception like a body of the wrong size. If the task was not cancelled and canRetryDownload still allows it, I set retry and incrementRetryCount. Otherwise, if not cancelled, I send -1 and call notifyListener(false, ...). The cancelled checks matter because a stopped or replaced task will often fail on its way out, and it must not report a failure or drive the service. Since cancelled is written from another thread, I make it volatile.

Once failures reach the listener, a book can run out of chapters with one of them failed. Today that branch always calls updateBookDownloadStatus(false), which records the book as done. I add isBookDownloaded on DownloadProgress and clear the status only when every chapter really downloaded, so the list offers a broken book again. When the listener polls the next book from the queue, I also set its status to true. Nothing set it before, as far as this code goes.

The listener runs on the download thread, while onStartCommand, resumeDownloadIfAny and onDestroy run on the main thread, and they all swap downloadProgress and the queue. I synchronize all of them on the service and wrap the listener body in a synchronized block on ABDownloadService.this. Locking alone is not enough for the chapter-of-another-book case. There onStartCommand puts the requested book in a new DownloadProgress and starts it, yet the old task may still finish and call the listener, which would then pick chapters from the new book. So the listener first returns if downloadProgress is null or its current chapter is not the one this task reports. In that branch I queue downloadingLibrary rather than reading the library back out of the progress object. Whether that variable always holds the interrupted book in that branch still needs a look. I also mark the new book as downloading.

resumeDownloadIfAny currently calls startNextDownload on the current chapter. If that chapter already failed for good, or the book has nothing pending, this hands setNextChapterToDownload a case its comment says callers must avoid. Routing it through downloadTask.notifyListener with the chapter's downloaded state reuses the listener's logic: the same chapter if still pending, the next one, or the next book. This assumes downloadTask is set whenever a chapter is, which I should confirm. Separately, I tidy retrievePendingDownloads with try-with-resources so the streams close even when readObject throws.

Tests should pin three behaviours. First, with a queued book behind one whose chapter is refused, the refused chapter reports -1, the queued book still downloads whole, and the failed book does not show as Downloaded. Second, an attempt that throws because the books folder is missing is retried and the book completes. Third, requesting a chapter of another book while one downloads fetches that book in full and then finishes the interrupted one.